The course-side Robolectric tests each carry the same boilerplate: a runner annotation, a companion object that starts the stub ApiServer and sets the api.host property, a teardown that stops it, and a per-test stopKoin. They also use their own course-only copies of helpers such as signIn, waitUntil, shownTexts, composeTexts and nextStarted, which duplicate what the registration tests already have. I want the download-service test, like the others, to share the registration tests' setup and helpers, so there is one place to maintain them and the tests read alike.

Right now HLSDownloadServiceTest runs under RobolectricTestRunner and owns a companion object. Its @BeforeClass starts ApiServer on port 0 and points the "api.host" system property at it. Its @AfterClass stops the server, and an @After calls stopKoin. It takes app, shownTexts, signIn and waitUntil from CourseTestSupport. The sibling course tests (course detail, lesson complete, reward) repeat the same lifecycle block, so a change to how the stub API starts would have to be copied into every one of them.

The registration package already has RegistrationTestSupport, which offers texts, waitUntil, app, signIn, tap and nextStarted, plus a base class, AgainstApiStandIn. I plan to have this test extend that base class and drop its own runner annotation, companion object and teardown. I expect the base class to supply the runner, the server start and stop, the api.host property and the Koin cleanup, but I still need to check that it does all four, or the test will hit the wrong host or leak Koin state between tests.

Only openCourse stays from CourseTestSupport here, alongside the other course-specific helpers (openLesson, answer, swipe) that the sibling tests keep. shownTexts becomes texts. In the reward test, composeTexts also folds into texts, so I should confirm that texts reads both view text and Compose text.

This test takes its assertion from shadowOf(app).nextStartedService, not from nextStarted. So here I only need to swap where app comes from, and check that it resolves to the same application instance.

The test should still pin down that opening crs2 shows "Stocks for Starters" and that the next started service is HLSDownloadService.